Several URL overrides in the ServerUrls configuration don't work. uniAccountListUrl, payAddTokenUrl, stockRegistrationUrl and mydataCertificateTipUrl each read another entry's config key. Setting the key that belongs to one of these URLs has no effect. Setting the other entry's key quietly points two unrelated endpoints at the same address, such as the bank account list and the uni account list. Each URL should be overridable on its own through a key matching its name, and fall back to its current default when that key is unset.

In the ServerUrls initialisation, each URL field is set from readConfig with a key, falling back to a built-in default via the elvis operator. Four entries look copy-pasted from their neighbours and kept the neighbour's key. uniAccountListUrl reads "bank-acc-list", the same key as bankAccountListUrl. payAddTokenUrl reads "pay-add-web", shared with payAddWebUrl. stockRegistrationUrl reads "card_main_list_url". mydataCertificateTipUrl reads "credit_scoring_thirdinfo_url", shared with creditScoringThirdinfoUrl. Setting any of those shared keys replaces both URLs with the same value. A token endpoint would then go to a web page, or a tip page to a credit scoring page. Meanwhile there is no way to override these four URLs alone.

The fix is to give each field its own key, following the naming style of the block it sits in. The dash-style group gets "uni-acc-list" and "pay-add-token". The underscore-style group gets "stock_registration_url" and "mydata_certificate_tip_url", matching credit_scoring_personal_url and credit_scoring_thirdinfo_url. I'm not making the naming consistent across the whole file. Existing keys like "pay-add-cancel_url" may already be used in deployed configs, and renaming them would break those overrides. The defaults stay exactly as they are, so behaviour only changes where someone had set one of the shared keys. Anyone who relied on "bank-acc-list" also redirecting the uni list, or on "card_main_list_url" also setting the stock registration URL, will need to add the new key. The config docs or sample files should probably be checked for these keys.

A test should set each new key and check that only its own field changes. It should then set "bank-acc-list", "pay-add-web" and "credit_scoring_thirdinfo_url" and check they no longer affect uniAccountListUrl, payAddTokenUrl or mydataCertificateTipUrl. It should set "card_main_list_url" and check that stockRegistrationUrl is unaffected. With nothing set, all four should resolve to their defaults.